Several screens still import ClickGuard, EventTracker, ToastUtil and TtsManager from the old com.shared (and similar) packages. Those utilities now live in the customer module and in the com.evtelin tracking library. Imports need to point to the current locations so the screens keep compiling and use the intended implementations.

This file imports ClickGuard, ToastUtil and TtsManager from com.shared, and EventTracker from com.shared too. Its other helpers already come from com.ralnevex.insurance.customer, such as DialogUtils, PermissionChecker and WeChatMoneyPresenter. The utilities were probably relocated, so the com.shared references are stale and the build probably breaks. I am repointing ClickGuard, ToastUtil and TtsManager to com.ralnevex.insurance.customer and EventTracker to com.evtelin. I am not adding aliases or typealiases that bridge the old names. The other screens being fixed the same way use these exact targets, so keeping one canonical location per class avoids confusion.

The call sites should stay as they are, as long as the moved classes keep the same member names and signatures. That still needs a look, because in one sibling screen TtsManager.speakOnce now takes InsuranceApplication.application as its first argument. I should check any speakOnce calls here as well. The test is simply that this file compiles and that click, toast, tracking and TTS behaviour are unchanged.